The live flow square screens react to event-bus messages identified only by bare integers such as 1000, 1003, 1004 and 1015. A reader cannot tell which of these means login, logout, VIP upgrade or a page scroll without looking up every poster, and a typo in a number fails silently. The fragment, its list activity and the newer fragment variant should refer to these events by meaningful, shared names. The goal is that receivers and senders stay in agreement and the handlers read clearly, while current behaviour stays exactly the same.

Today `onReceiveEvent` in LiveFlowSquareFragment branches on `event.code` compared with literal integers. On 1000 it rebuilds the drawer through `PeriodUtils.getNewRetentionDistributionDrawer()`, clears `filterSelect`, selects index 0 in the popup and refreshes the spinner label from it. On 1003 it calls `showEmpty` and then refreshes, and on 1004 it only refreshes. The scroll listener posts 1015 through `EventBusUtils.post`. The comment above the handler repeats the numbers but does not say what they mean. The numbers 1000, 1003 and 1004 also appear in LiveFlowSquareListActivity and NewLiveFlowSquareFragment, and the activity adds 1006 and 1028.

I am going to replace each literal with a named constant from a shared `EventCode` object in the common package. That keeps the integer protocol used by `EventBusUtils` and `EventMessage`, so posters elsewhere that still send raw numbers keep working, as long as each constant holds the same value. A sealed type or enum would mean changing the event bus signature and every caller at once, which is much more churn for a readability fix. The values I have to preserve are 1000 for login, 1003 for logout, 1004 for VIP upgrade, 1015 for page scroll, 1006 for unlock and 1028 for permission. I still need to check that these readings match what the real posters send.

The branch bodies stay as they are, including the order of select before reading the label. The stale comment listing 1000/1003/1004 probably also deserves updating later. A test should post each named code and assert that the same branch runs as it did with the raw number, and that scrolling still emits 1015.